Colour lookups are written inconsistently across the app. Some callers use ResourceAccess.ColorResolver.getColor, and others, such as the topic score adapter, use ResourceAccess.ColorResolver.resolve. Some constants also have names that say nothing about their meaning, such as MSConstants.d and learnMoreDataPath. This makes the code hard to read and easy to get wrong. I want one short, uniform way to look up a colour resource everywhere. I also want those constants renamed to say what they hold. On-screen behaviour must not change.

The quiz topic adapter picks a card colour from the attempt's correctPercentage. At 80 or above it uses master_report. From 60 up to but not including 80 it uses mediocre_report. Below 60 it uses dull_report. Each branch gets its colour through ResourceAccess.ColorResolver.getColor. Elsewhere TopicAdapter reaches the same resources through ColorResolver.resolve. Having two spellings for one operation is the core problem. I'm collapsing every colour lookup into a single static call on ResourceAccess, ResourceAccess.color(context, id). Keeping the nested ColorResolver and just picking one of its two method names would also work, but it would leave the longer, noisier call path at every site.

The same pass renames constants whose names hide their purpose. The asset path read with MediaHelper.readAssetText becomes LEARN_MORE_TOPICS, and MSConstants.d becomes CLASS_ID in OnlineClassDialog. Every use has to move with it: RecoverPassword, PasswordResetActivity, TermsDialog, both CustomView drawing classes, OnlineClassDialog's spinner code, and MediaHelper.resolveValue. Files I don't touch here probably still reference the old names too. The compiler will point those out, so I'll sweep until the build is clean. I'll keep the branch logic exactly as it is. That includes the redundant duplicate has("0") check and the thresholds, which differ between the two adapters.

ResourceAccess.color must return exactly what the old getColor returned. A test should pin that down by comparing both results for a few colour IDs. It should also check that each percentage band still produces its original colour.